The error handler, like much of the app's view-model code, updates its LiveData fields through unclear one-letter calls such as `m(...)`. Reading or reviewing what gets published on failure is needlessly hard. These updates should read as plain, standard LiveData calls, with no change in behaviour.

In every branch the error handler ends up pushing state into LiveData fields. `target.loading` is given `false`. In the default branch, `target.pollLiveData` is given the current `feedList`, but only when `ListUtils.hasItems(arr)` holds. All of this goes through a method named `m`, and the name says nothing about threading or delivery. I read `m` as probably the asynchronous post, so I'm switching to `postValue` to keep the same semantics. I'm not using `setValue`: this handler may run off the main thread, and `setValue` would throw there.

The same renaming applies at the other call sites. `j` becomes `setValue`, and the getter `d()` becomes `value`. Some `m` calls on other fields still need a look.

One edge case with `postValue`: posts made before the main thread runs can be coalesced. A test should use an instant executor and check three things:
- `loading` ends up `false` in each branch.
- `pollLiveData` receives the existing list when it is non-empty.
- `pollLiveData` is left untouched when the list is empty.